In the muted alerts list adapter, the local variable that holds the AM/PM portion of an alert's event time is called hourDayStamp1. That name says nothing about what it holds, and it is easily confused with the nearby hoursDay and dayStamp values. Please give it a name that makes clear it carries the AM/PM stamp. The goal is that readers of the AM/PM decision and the debug log can tell what is being checked. Behaviour, displayed text and log output must stay exactly the same.

In the binding code for muted alerts, several stamps are pulled from ViewAlertsAdapter.getHourDayStamp using the event seconds. hoursDay comes from the first boolean flag and dayStamp from the second. The variable hourDayStamp1 comes from the third flag. Its job in the logic is the check that follows: if it lacks "PM", amPm becomes "AM". It is also printed in a Log.d line. It starts as "00:00:00", which has no "PM", so that fallback resolves to AM. The name hourDayStamp1 suggests a second hour/day value, and it sits right next to hoursDay, so a reader can easily mistake which value feeds the AM/PM choice.

I'm renaming it to amPmStamp so it matches what the third flag returns and how the value is used. I'm not restructuring the calls or folding the check into getHourDayStamp. That would widen a naming cleanup into a behaviour change. The rename touches the declaration, the assignment inside the try, the log line and the contains("PM") condition. The initial "00:00:00" value and the other variables declared alongside it, hourFromSlot, dayFromSlot and des, stay as they are. The variable is local to this block, so nothing outside the method refers to it.

A test should confirm that behaviour is unchanged. A timestamp whose stamp contains "PM" should still show PM. Other timestamps should still show AM. If getHourDayStamp throws, the "00:00:00" default should still fall through to AM. The debug log output text should also stay identical.